Click tracking is recorded through the shared log manager under several different method names depending on the screen: onEvent here, logEvent, log or onEvent elsewhere. The animated money number view likewise uses a start call whose name no longer matches the rest of the rename. This inconsistency makes the tracking calls hard to audit and keeps the code tied to an API surface that is being unified. The data summary screen should record the same event ids (555, 556, 557) on the same actions, and should start the money animation exactly as before, using the unified names.

Right now this screen reports three clicks through logManager.onEvent with OpType.onClick. Those are adding a subsidy (555), adding a deduction (556), and confirming the import dialog with result 0 (557). Other activities report the same kind of click through logEvent, log or onEvent, so the tracking entry point has no single name. I am moving the shared API to logOperation, and the other screens are switching to it at the same time. The old onEvent name is probably going away, so if this file kept it, it would probably stop compiling. The money views have the same problem: after setDuration, totalMoneyOne and totalMoneyTwo start counting up through startRise, and that entry point is being renamed riseTo.

I am doing a plain rename at each call site, not a wrapper or a deprecated alias. An alias would keep the mixed names alive and defeat the point of the cleanup. A straight rename also changes no arguments: the event id strings, the OpType.onClick value, and basicProgress and socialProgress all stay as they are. The code around each call stays too. That covers showMessage, the subIsFirst preference write, the timer scheduling with stepDuration, and the else branches that set progressEnded and call setEndFlag(true). Whether riseTo behaves exactly like startRise, with the same duration handling and the same end-flag interaction, depends on the view class, so I still need to check that.

I also have to search the rest of this file and the project for any remaining onEvent, logEvent or log calls on the log manager, and any startRise callers, because the other files only partly cover that. A test should check three things. Tapping tv_sub_add and tv_ded_add records 555 and 556. Picking result 0 in the import dialog records 557, and other results record nothing. Both money numbers still animate up to their progress values.